Image-loading and RecyclerView calls across the app go through short, opaque names. Examples are a Glide options type called l5.g_2 and a view-holder lookup called q.N(view). That makes the code hard to read and review. The wanted outcome is that these call sites use the readable public Glide and RecyclerView API names, with behaviour unchanged. The goal is for maintainers to see at a glance what each call does.

In this ClickHandler class, two places fetch a view's holder from the grid with layoutManager.q.N(view). One is where the child at adapterPosition is looked up to check for the facet type. The other is where the laid-out listener B is notified. Both then use the result as a RecyclerView.ViewHolder. The lookup is the standard child-view-holder call, so I'll name it getChildViewHolder(view). The build() override casts this.target to l5.g_2 and falls back to a fresh instance. That type is Glide's RequestOptions, so the return type, the cast and the constructor should all say RequestOptions.

This can't be done for this file alone. Every implementer and caller of build() has to agree on the return type. VersatileFactory's build() needs the same signature change, and so do the Glide call sites in the activities and adapters. Those sites should switch to with/load/apply/into and placeholder/error/diskCacheStrategy. I'll keep the cast-and-fallback logic and the null check on holder exactly as they are. The shorter names in SearchResultsAdapter (d, l, b) probably still need a look. A test should pin down that build() returns target when it is set and a new RequestOptions when it is null. It should also confirm the facet check and listener callback still receive the correct holder.